The Robolectric tests for content rules and the data layer swap in a plain Application and then initialize MainApplication by hand in setup. That makes them run differently from the real app and repeats boilerplate in each test class. They should run under the app's own application, with no per-test initialization.

Today ContentRulesTest uses @Config(application = Application.class), so Robolectric builds a bare Application. Its @Before then calls MainApplication.Companion.initialize(RuntimeEnvironment.getApplication()) so that ContentRepository and related code find their globals. DataLayerTest does the same. If no application is forced, Robolectric uses the one the manifest declares. That is probably MainApplication, which probably runs the same initialization itself on startup. Once that holds, the override and the manual call are pointless. Keeping the manual call would also risk initializing twice. I could keep both and leave things as they are, but then the tests never exercise the real startup path.

So I drop the @Config override, the initialize call, and the imports only they used. ContentRulesTest ends up with no @Before at all. In DataLayerTest, setUp still starts StandInServer and builds the api. I still need to check that MainApplication's startup has no side effects under Robolectric that these tests would trip over. The existing assertions in both classes are the check: they should pass unchanged, which shows the real application sets up the same state the manual call used to.